The button listener fields in the game screen class have names that say nothing true about what they do. The black stone button is wired to a field called undoClickListener, but that field holds a style-settings listener. The white button uses redoClickListener, which opens a file. The pass button uses resetClickListener, which shows a popup. Anyone maintaining the navigation bar has to trace each field to its listener class before changing anything. I want every listener field named for the action its button performs, with no change at all to how any button behaves.

In its fields, GameScreen2 creates one listener instance per control and stores each in a public OnClickListener. Later, the button-building code attaches those fields to blackButton, whiteButton, passButton, stoneButton1 to stoneButton8, and the list panel's listButton. The names look like leftovers from a stone-placing or editing screen: undo, redo, reset, pass, tempo, skip, open, and three numbered stoneClickListeners. The objects they hold do something else. undoClickListener holds a StyleSettingListener, redoClickListener holds an OpenFileListener, and openClickListener holds a MenuButtonListener. passClickListener is attached to stoneButton7 rather than to passButton, which is confusing in its own right. The code works, but reading it is a trap.

The need is purely about naming. I rename each field after the role of the button it serves, as far as I understand the listener classes. stoneClickListener, stoneClickListener2 and stoneClickListener3 become toStartListener, backTenListener and backOneListener. skipClickListener, tempoClickListener and passClickListener become forwardTenListener, toEndListener and flipListener. openClickListener becomes exitListener, undoClickListener becomes modeListener, and redoClickListener becomes openFileListener. resetClickListener becomes infoPopupListener, and showListClickListener, which is used by the button inside the list panel, becomes listCloseListener. Fields that already read correctly stay as they are: nextMoveClickListener, saveClickListener, cancelClickListener, boardTouchListener, touchHandler and stateHandler.

I could rename the listener classes instead, or as well. Some class names are also misleading. A ForwardMoveListener on the "to end" button and a BackMoveListener on what I'm calling flip are probably not what those names suggest. But renaming classes touches other files and widens the change. Renaming only the fields keeps the change to this one class and fixes the place where people actually read the wiring. I'm also not going to rewire anything or merge listeners. If one of my readings of a listener's role turns out wrong, that is a naming fix later, not a behavior risk now.

Every renamed field is public, so the main risk is another class reading one of them by its old name, such as a popup or the info panel reusing resetClickListener or showListClickListener. I still need to search the project for each old name before settling. If nothing outside this class refers to them, the rename stays local. If something does, that call site has to follow. A compile of the whole project will catch any miss.

Within the class, each field is used exactly once, in its setOnClickListener call, and those calls must switch to the new names one for one. The instance assigned to each button must stay the same. The black button keeps the style-settings listener, the white button keeps the file opener, passButton keeps the popup, stoneButton1 through stoneButton3 and stoneButton5 through stoneButton8 keep their listeners, and listButton keeps RefreshBoardListener. The button for slot 4 and nextMoveClickListener are not part of this rename.

Since behavior must not change, the useful test pins the wiring. For each button, it should check that the attached listener is an instance of the same class as before: StyleSettingListener on blackButton, OpenFileListener on whiteButton, ShowPopupListener on passButton, UndoListener2, MultiStepListener and StepListener on the first three stone buttons, SkipTenClickListener, ForwardMoveListener, BackMoveListener and MenuButtonListener on buttons five to eight, and RefreshBoardListener on the list button. A clean build plus a quick tap through each button covers the rest.